Null-parameter checks across the app, such as the `item` check in `CarouselViewMoreHolder.bind`, go through a gRPC class, `io.grpc.Deadline$1`. That ties plain UI and navigation code to an unrelated networking library. The checks should use the standard Kotlin null-parameter helper and keep their current behaviour.

`CarouselViewMoreHolder.bind` calls `Deadline$1.checkNotNullParameter(item, "item")` before it sets the click listener. The call only guards against a null `item` and reports the parameter name. It has nothing to do with deadlines or gRPC, so the dependency is misleading and fragile. The class already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature and intent. The parameter name string stays "item", and the listener setup stays as it is.

The same pattern appears in many other classes: `BaseViewModel`, the navigation impls, `MaskVirtualTransformation`, `TransitionData` and others. I will change all of them together so no caller of `Deadline$1.checkNotNullParameter` is left. Then I will search for any remaining `Deadline$1` references before deciding whether the import can go everywhere. A test should check that `bind(null, …)` still throws the Kotlin null-parameter exception naming "item", and that a non-null item attaches a click listener.